The ad API entry points all carry a trailing "2" in their names: adQuery2, adClick2, adImpression2, adMetric2 and getAdPromotedCollection2. There is no unsuffixed counterpart for any of them, so the suffix hints at an older version that is not there. That confuses anyone reading or calling the ad code. The request is to give these calls their plain names: adQuery, adClick, adImpression, adMetric and getAdPromotedCollection. Every caller should use the new names. Behaviour must not change: the same endpoints, parameters and subscription handling stay as they are.

Today FLAdManager talks to AdApiManager through the suffixed methods. logAdClick calls adClick2 with the impression value, the current time and logAlways. The impression path calls adImpression2 with the event key, the time, the video flag and ad.impressionReason. sendMetric calls adMetric2. The main fetch builds its Observable<AdHolder> from adQuery2. In AdApiManager each of these is a thin wrapper over a "v2/..." path: "v2/click", "v2/impression", "v2/metric", "v2/promoted". So the "2" in the method name mirrors a path segment that is already encoded in the URL string, and no unsuffixed method sits beside any of them. The suffix adds no information.

I plan a straight rename in AdApiManager and nothing more. One alternative is to keep the old names as deprecated aliases. That would double the API surface for no gain, because every caller I know of is in the same project. They are FLAdManager, PrerollAdManager, AdManager, PromotedCollectionListener and PromotedStoryboardListener, and I update them all together. The signatures stay identical, including the @JvmStatic and @JvmOverloads on adQuery and the default limit on getAdPromotedCollection. This matters for the Java side: FLAdManager passes the full positional argument list to adQuery, and AdManager uses named Kotlin arguments such as index = null and page = null. Both should keep compiling against the renamed method without any other edits.

Edge cases are few for a rename. adQuery keeps @JvmOverloads, so Java overloads are still generated under the new name. Nothing else should be calling the generated adQuery2 overloads by reflection or by string, but I still need to search the whole project for remaining references. That includes tests, mocks (anything stubbing AdApiManager.adQuery2 would break at compile time or silently stop matching) and any ProGuard or keep rules that name these methods. getBrandSafetyKeys never had a suffix and stays as it is.

For verification, the build compiling is the main check. Beyond that, a test should confirm each renamed method still hits the same path with the same query keys. For adClick those are impression_value, time and log_always. For adImpression they are impression_value, event, time, video and reason. For adMetric they are metric, value, time, frame_count, watched_count, full_screen and native. For getAdPromotedCollection they are collection, line_item_id, filter, lang and limit. Existing tests that mocked the old names should move to the new ones and still pass unchanged otherwise.